Searching audio-visuals does not work. Inside an event's "Videos" component, or in one of its categories, tapping the app bar's search opens the search screen, but typing a title returns none of the component's videos or audio files. The search should list the stored audio-visuals whose title contains the query, scoped to the component or category it was opened from. Tapping a result should behave as it does in the list: a link opens in the browser and a file is opened or played. Users should be able to find a talk by name without browsing every category.

SearchViewModel picks its source inside a switchMap on the search text. Speaker and exhibitor configs each return early through their own helper. Every other config falls through to the session search built on _getSessionsFromCurrentEventFromDBUseCase. SearchJalveTecInComponentUseCase and SearchJalveTecInCategoryUseCase are already injected, but they are bare BaseUseCase subclasses with no method. So a JalveTecSearchConfig or JalveTecCategorySearchConfig probably ends up filtering sessions and never touches the audio-visuals.

The first fix is to give each use case a search method. The component one calls getEventPrograms with a SearchJalveTecInCalviTiaBody, the category one calls getEventNews with a SearchJalveTecInCategoryDomainBody, and both are wrapped in applySchedulers and return Single<List<AudioVisualDomainModel>>. The repository method names don't obviously match audio-visuals, so I still need to check that they really query stored audio-visuals by title. In the view model I'll add two more early returns, in the same style as speakers and exhibitors, that feed a shared audioVisualsMatching helper. It subscribes, maps each result to SearchResult.AudioVisualResult, posts to a MutableLiveData and adds the subscription to disposables, the same way exhibitorsMatching does. One helper that takes the Single covers both scopes with no duplicated code. I also need to confirm that the results adapter renders AudioVisualResult with the item_audio_visual layout and wires the click.

On edge cases: errors go to doOnError, so a failed query posts no results rather than crashing the screen. The query is passed as typed. Whether matching ignores case depends on the repository, so that still needs a check.

The test reaches the Videos component as anna from the dashboard. It clicks appbar_search_button, launches SearchActivity from the started intent, types "audio" and settles. It should pin down that only "Keynote audio" comes back, read from item_audio_visual_title_text_view, and not the video link. Clicking that row must start an activity whose data is the files/keynote.mp3 URL derived from the backend base. That proves both the component scoping and that a result opens its file.